The notification organizer list shows each notification's title but not its message body correctly, because the body row reads a field that no longer holds the text. Each row should show the notification's text under its title, and hide the line when there is no text.

OrganizerListItem binds its row by setting the title, then checking item.description. It hides contentView when that is empty and otherwise shows it. The notification service now stores the body through entry.setText(text), so the value lives in the entry's text field. Reading description probably means the body line stays hidden, or shows something stale, for every notification. The fix is to read item.text in both the emptiness check and setText. A getter or a mapping layer would only add indirection for one binding, so I am not adding either.

The visibility logic stays as it is: an empty or null text still hides contentView, and anything else shows it. Other readers of description or of the old id field on the entry model still need a look. A test should bind an entry with text and one without, then check the visibility and content of contentView in each case.